LoadableChildren takes its loading flag as `loading`. Nearby APIs call the same flag `isLoading`, such as LoadableResourceView and the UI state fields passed into it, so call sites read inconsistently. The parameter should be named `isLoading` everywhere, and every caller should be updated so the project still builds.

In the signature events screen, both LoadableChildren calls pass `loading = signatureStandingsState.value.isLoading`. One wraps the tournament card, shown only while the search is inactive. The other wraps the pill row item. The value is already named isLoading, and LoadableResourceView and optionalLoadableResourceC take `isLoading`. Only LoadableChildren's `loading` breaks the pattern, so I'll rename that parameter at its declaration. Callers use it as a named argument, so every call site has to change with it. That includes the schedule composable singletons, scorecard, scrollable table, tournament field, results, leaderboard card, odds pill row and the shimmer wrapper. Otherwise the project won't compile.

I'm not keeping a deprecated `loading` overload. It would create two spellings of the same call, and every caller is inside the project anyway. The values passed stay the same, so loading behaviour shouldn't change. No new test is needed beyond a successful build, and existing screenshot or UI tests should still pass.